The DIY dial test, which covers picking a background, cropping it, saving (the 11/5 frame) and building watchBg.bin when the watch asks, is unreliable. It takes whatever screen was started next and assumes that is the system picker and then the crop screen, but a permission request can get there first. Its 11/5 checks also depend on whether the page has already picked up the face settings that arrived during sync. A stray debug print is still in it. The test should find the right screens and check a layout it sets up itself.

Right now the test taps the background-select button and takes the next activity started for a result as the picker intent. After the picker result it takes the next one again as the UCrop intent. It then saves and expects the 11/5 payload to start with 0,60,0,80, which is the time position the simulated watch reported, and expects byte 8, the background flag, to be 1. There is also a leftover println of both intents and their extras.

Both assumptions are fragile. Tapping select can start a permission request (an action containing REQUEST_PERMISSIONS) before the picker, and anything else started on the way would push the crop screen back in the queue. The 60,80 expectation only holds if the DIY page loaded the watch's face settings after sync saved them under customize_watch_face_setting. The page is built before the sync finishes. BleDataUtils now posts event_custom_dial_setting_update after saving, but whether the DIY page listens for it, and when, still needs a look. I don't want the test to hinge on that timing.

So I'll add a small helper that walks through the started-for-result intents and returns the first match. With a class name it matches on the component. With null it matches the first implicit intent that is not a permission request, which is the system picker. That is better than granting permissions up front, because it doesn't assume which permissions a given SDK level asks for. It is also better than fixing the queue position, which breaks whenever an extra screen is started. For the layout I'll tap Reset before selecting, the way a user would on first opening the page. That puts the slots in known default positions no matter what the watch reported. One edge case: the helper calls getAction on every implicit intent, so an implicit intent with no action would throw. The loop is meant to stop when the queue runs out, but I need to check what Robolectric returns for an empty queue. The debug print goes away.

The assertions follow the reset layout. The first four bytes become 0,20,0,20 for the time. Bytes 6 to 8 become 4,1,1: the steps and date slots (above and below), then the background flag, which must still be 1 because the user's picture is now set. I'll import Arrays rather than write the fully qualified name.

What the test should still pin down is unchanged past that point. The save sends exactly one more 11/5. The watch's 11/6 request turns the cropped red bitmap into watchBg.bin. The edit screen opens with that background.